Picking several large photos in the photo selector makes the app freeze while they load. With very high-resolution images it can also run out of memory and crash. The upload dialog shows, but the screen stays unresponsive until every file has been decoded. Selecting photos should keep the interface responsive. The dialog should close and the photo list should update once loading finishes. Large images should still come out scaled to the usual maximum size, without the memory spikes that full-resolution decoding causes today.

Right now `addPhotos` runs on the caller's thread, which is probably the main thread since the dialog is shown there. For each uri it calls `getBitmap`, `getFile` or neither, and only then cancels the dialog and notifies the receiver. `getBitmap` decodes the whole stream at full resolution with `BitmapFactory.decodeStream` and then calls `scale` to bring it down to `MAX_SIZE`. That causes both the freeze and the memory pressure. A multi-megapixel photo becomes a full-size bitmap only to be shrunk, and both bitmaps stay alive until the GC collects the original.

For the freeze, I'll do the decoding on a plain background `Thread` and collect the results with `mapNotNull`. Then I'll hop back with `activity.runOnUiThread` to add them to `photos`, cancel the dialog, call `receivePhotoList` and invoke `onChanged`. All mutation of `photos` and all receiver calls stay on the UI thread, so the list is never touched from two threads. I need to confirm that `activity` is reachable in this class. A coroutine scope would be nicer, but nothing here suggests one is set up, so a thread keeps the change local.

For memory, I'll do a bounds-only decode first and choose a power-of-two `inSampleSize`. I'll keep doubling `sample` only while the larger dimension divided by `sample * 2` stays at or above `MAX_SIZE`. That way the sampled bitmap never falls below `MAX_SIZE`, and `scale` still produces the exact target. If `scale` returns a new bitmap, I'll recycle the original. Edge cases: a failed bounds read returns null. If the bounds decode yields no dimensions, the loop doesn't run and `sample` stays 1. A test should check that a large image comes out with its longest side at `MAX_SIZE`, and that the receiver is called once after all uris are processed.